The progress task that shows a progress dialog while a law download runs is written against a base class and dialog builder with unclear single-letter names. Its callbacks are called b() and a(), and the alert is built through calls like a(...) and b(...). No one can tell from reading it which callback gets progress values and which gets errors, or what each builder call sets. I want it written against the standard RxJava observer callbacks and the Material alert dialog builder, with readable method names. The behaviour should stay exactly as it is: how the dialog opens and closes, and which download errors show an alert.

Today ProgressTask extends u.b.y.a<T> and overrides b(T) and a(Throwable). The class comment explains what b() does. It receives ProgressState values that open or close the dialog, or Integer progress values, and ignores anything else. a(Throwable) dismisses the dialog without catching a failing dismiss. Only for a DownloadNotPossibleException whose reason is not USER_ABORT does it then build an alert through s.e.b.c.y.b. The alert sets a title and an OK button, adds a message only for NETWORK_NOT_ALLOWED or NO_NETWORK, and shows. The trouble is that none of these names say anything, so every reader has to work out the meanings from context.

Given how these methods are used, the base is best expressed as DisposableObserver<T>, with onNext and onError. The builder becomes MaterialAlertDialogBuilder, with setTitle, setPositiveButton, setMessage and show. I'm sticking to those real library types and not wrapping the unclear ones behind helpers with better names. A wrapper would only hide the problem and add a layer to maintain. The comments that mention b() should say onNext() so they still match the code.

Behaviour has to match call for call. The USER_ABORT check, the two message branches, the bare title-plus-OK dialog for any other reason, and the uncaught dismiss all stay as they are. The same builder swap belongs in SearchActivity, BrateVikActivity and SearchSettingsDialogFragment. In the activities, builder.a.m = false becomes setCancelable(false), and the fragment manager calls become getFragment and putFragment. Any subclass of ProgressTask that overrides b, a, or the completion callback under its old name will stop overriding once the base changes. Subscribers that pass a ProgressTask to an observable also need a check. Both still need a look across the project.

A test should check the following. onNext with STARTED opens the dialog, an Integer updates progress, and an unrelated type is ignored. onError dismisses the dialog. A USER_ABORT error or a non-download throwable shows no alert. NETWORK_NOT_ALLOWED and NO_NETWORK each show their own message string, and any other reason shows the alert with a title and an OK button but no message.